The consent and ad listeners, including the consent-form dismiss listener, still type their callbacks and null checks through unclear single-letter helper classes such as yb.b_2 and y4.b_2. Reading them, it is hard to tell that a field is a one-argument function or that a call is a parameter null check or an uninitialized-property error. The callbacks should be expressed with the standard Kotlin runtime function and intrinsics types. Behaviour must stay exactly the same, so the consent flow stays easy to read and maintain.

Today the dismiss listener keeps canLoadAdCallback as a yb.b_2. Its a() method runs y4.b_2.J on the owner, the callback and the activity with names like "this$0" and "$canLoadAdCallback". When consentInformation is null it calls y4.b_2.t1("consentInformation") and then throws null. From how they are used, these helpers are probably the Kotlin function-of-one-argument interface, checkNotNullParameter and throwUninitializedPropertyAccessException, though I'd confirm that against the other call sites. So I will use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. The field and constructor parameter change type. Each J becomes checkNotNullParameter with the same message string, and t1 becomes throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays, because the compiler still needs it for flow.

This can't be done in one file. ConsentInfoListener builds this listener and passes its own callback, so its field and constructor must switch to Function1 in the same step. The banner action and item click listener use the same helpers, and Function0 replaces yb.a_2 and Unit.INSTANCE replaces mb.x_2.a there. Every caller that supplies these callbacks, probably from GoogleAdNetwork, needs a look too. A test should check three things: the dismiss path still invokes the callback with the same boolean; a null consentInformation still throws the uninitialized-property error naming "consentInformation"; and null parameters fail with the same names.